The pay-request code in InsurancePresenter2 calls utility helpers through short names like d_2.b(), d_2.c(), q.d() and t.c(). Nobody can tell from the call site what they return or do. That makes the scene info, the logging and the QR-versus-URL choice hard to review or change. These calls should use the library's named utilities so the intent reads directly. The same cleanup is happening across the project. The request contents and payment flow must stay exactly as they are.

Today the pay request fills SceneInfo with d_2.b() as the app version and d_2.c() as the device id. It logs the request map through q.d() and branches on !t.c(). When that check holds, the response body is shown as a QR code. Otherwise PayUrlActivity opens it as a URL with type 2. None of these names explains itself, and the comment beside the branch has to describe t.c() in terms of its outcome.

I map each call to the library utility it stands for, keeping the mapping consistent with the other files in this cleanup. There, d_2.b() becomes AppUtils.getAppName() and d_2.c() becomes AppUtils.getAppPackageName(). q.d() becomes LogUtils.v() and t.c() becomes PhoneUtils.isPhone(). I swap the imports and rewrite the branch comment to name PhoneUtils.isPhone(). I don't restructure anything, because the goal is readability with identical behaviour.

The readable names also expose something odd: the field set as app version receives the app name, and the device id receives the package name. I keep those values as they are. Changing what the pay service receives should be a separate, deliberate decision, and it probably needs a look with whoever owns that service. The IPv4 address lookup and the single string() read per branch stay untouched.

A test should pin down that the request map's sceneInfo JSON and spbillCreateIp carry the same values as before. It should also check that the isPhone result still routes to the QR dialog or to PayUrlActivity exactly as before.